The invite poster's WeChat and Moments share options fill the Share entity using its old field names (des, video), which no longer match the shared entity. They also use poster-specific share callbacks. Sharing should work consistently with the app's common WeChat share path.

Right now the "微信" and "朋友圈" branches build a Share from wechatShareInfo with des, img, link and an empty video. Each hands it to InvitePosterWeChatShare or InvitePosterMomentsShare through pop.getShareLayoutCapture, then dismisses the dialog. The Share entity is probably now shaped around desc and title, since the other poster handlers are moving to that shape too. So this file has to name desc, and set title to "" where video used to be. The JSON key stays "des"; only the Kotlin parameter changes. optString already returns "" for missing keys, so the elvis fallbacks are redundant but harmless, and I keep them for consistency with the other handlers.

I'm switching to the generic WeChatShareCallback and WeChatMomentsShareCallback rather than keeping invite-specific classes. The share content is identical, so there is no reason to keep separate copies. I still need to confirm that those callbacks take (fragment, share) and do the same capture-to-WeChat work. Capture still happens before dismiss. A test should check that a sparse JSON object yields empty strings, that "des" maps to desc, that title is empty, and that the right callback type receives the share.